When I leave fullscreen on a trailer, the screen stays stuck in landscape and the enter-fullscreen button never comes back. I can't rotate back normally or go fullscreen again from the button. Exiting fullscreen should restore free orientation and show the button again, every time.

Entering fullscreen in the trailer screen hides the player view, shows the fullscreen container with the provided view, and sets requestedOrientation to SCREEN_ORIENTATION_LANDSCAPE. The existing comment says landscape is requested only on entry. onExitFullscreen resets the fullscreen flag, shows the player, hides the container and clears it. It never releases the orientation, so the activity stays locked in landscape. It also never shows enter_fullscreen_button again, which probably gets hidden somewhere on entry, so the user can't re-enter from it.

On exit I'll set requestedOrientation to SCREEN_ORIENTATION_UNSPECIFIED. I prefer that to forcing portrait because it hands control back to the sensor and the user's setting. I'll also make the button visible again and reword the comment. The test drives the player's WebChromeClient through onShowCustomView and onHideCustomView twice. It checks that the button is hidden with landscape during fullscreen, and shown with unspecified orientation after exit, so a second entry and exit behaves like the first.